The certificate checks at the end of the ModulFragmentTest assertion helper are hard to read and give poor failure messages. A boolean equality is wrapped in assertTrue, there is an inline cast, and an unrelated isFinishing check sits among them. I want clearer assertions that report expected and actual values.

Today the helper checks each group button's background, then looks up R.id.cert twice. It casts to android.widget.ImageButton inline for the drawable check. It then asserts clickability by passing (isClickable() == (open == 8)) to assertTrue, so a failure prints nothing useful. Last, it asserts that main is not finishing, which says nothing about the fragment's state and probably adds no value here. I'll look the view up once into an ImageButton local and import the type. The clickability check becomes assertEquals(open == 8, certificate.isClickable()), so a failure reports the expected and actual booleans.

With the isFinishing check dropped, assertTrue and assertFalse are no longer used, so their imports go. The test still pins down that the cert drawable resource matches the expected id and that the certificate is clickable only when open equals 8. It also still checks the true/false shape backgrounds for groups below and at or above open.